Several classes still refer to Kotlin runtime helpers through short, unclear names such as kotlin.w.c.g. The default-argument constructor marker should be referenced by its real name throughout, so the code reads clearly and matches the library's public API.

NavigationDrawerLayout has a synthetic-style constructor whose last parameter is typed as kotlin.w.c.g. It never uses that parameter. Instead it uses the mask i2: bit 2 nulls attributeSet, bit 4 zeroes the style, and then it delegates to the three-argument constructor. The type name g tells a reader nothing. It is probably the marker Kotlin uses to tell default-argument constructors apart, and it should be the real kotlin.jvm.internal.DefaultConstructorMarker. The same rename is happening in LoggingFlags, ComponentMapper, ComponentData and Repositories, along with Intrinsics, CollectionsKt and Lazy.

Here I only need to swap the import and the parameter type, keeping the parameter name gVar and the mask logic as they are. Any callers that pass null keep compiling, since null fits either type. I still need to check that no other code in the project refers to kotlin.w.c.g for this constructor. A compile of the module, plus a check that the two-argument path (mask 4) still keeps attributeSet and uses style 0, should be enough.